The QR scan result handler in ConnectionChooseQRLandingActivity is hard to read. Its parameters are named i and i2, and it compares the result against a bare -1 that needs a comment to explain it. It should say plainly what it checks, so the next person can follow or change the scan flow safely, with behaviour unchanged.

Right now onActivityResult takes (int i, int i2, Intent intent), passes them to super, and acts only when i == 1 and i2 == -1. Part of a comment exists just to say that -1 is RESULT_OK. The logic is right, but anyone reading it has to work out which int is the request code and which is the result code. I'll rename the parameters to requestCode and resultCode and compare against the RESULT_OK constant the activity already inherits, which has that value. That lets the comment drop its "-1 is RESULT_OK" part, so it only notes that a cancelled or other scan does nothing.

I'll leave the request code as the literal 1. Giving it a named constant would also mean touching wherever the scan is launched, which needs a look first and goes beyond this cleanup. The null-intent handling and the parse/validation path stay as they are. A test should confirm that request 1 with RESULT_OK still parses the "code" extra, and that cancelled results or other request codes are still ignored.